The backend preference and option classes still depend on the old `de.galberex.base` utilities (Arguments, Store, Optional and related types) and, in places, on `de.galberex.xzwo.pb.PbTimezone`. The project is consolidating on the `de.galberex.pb` package, which provides the prefixed equivalents. `AnynodeadLocalBackendPreferences` and its siblings should compile against the `de.galberex.pb` types, so the backend no longer pulls in the base package. Their public `restore` and `store` methods, which callers use directly, must then take and return the new store type. Stored keys and restore behaviour must stay exactly as they are.

Today `AnynodeadLocalBackendPreferences` imports `de.galberex.base.Arguments` and `de.galberex.base.Store`. It uses `Store` in the static `restore`, in the instance `store(boolean)`, in the overridden `storeImpl`, in the builder's `restore`, `restoreImpl` and `store`, and it uses `Arguments.checkNotNull` for argument guards in `applyTo` and `fromBackendOptions`. The persistence logic itself is thin. `storeImpl` defers to super, and `restoreImpl` delegates to `AnynodeadPreferences.Builder.restoreImpl`. So the class only passes these types along and does little with them.

The reason to change is the move to the `de.galberex.pb` package, not a behaviour bug. The base classes in this file have direct counterparts, `PbArguments` and `PbStore` (including `PbStore.Builder`). I expect the swap to be purely mechanical. Related files such as `LocalBackendOptions`, `CommonBackendOptions` and `AnynodeadLocalBackendUiOptions` need the same rename, and there `Optional`, `StoreAddress` and `StoreField` also become `PbOptional`, `PbStoreAddress` and `PbStoreField`.

I could keep the old types and add adapters, or keep an overload that takes the old `Store`. I don't think that is worth it. `storeImpl` overrides a protected method, and `restoreImpl` chains into the superclass builder. The whole hierarchy therefore has to move at once, or the override signatures stop matching and the code no longer compiles. Mixing both store types would also force conversions at every level of the chain. A straight type substitution across the hierarchy keeps the code shape identical and easy to review.

The edge cases come from what the surrounding code already guarantees, and the comments in this class describe them. Fields absent from the store keep their builder defaults, and each `store(boolean)` call uses a fresh builder, so nothing accumulates between calls. `applyTo` inverts readOnly into exclusive access and returns a modified copy, leaving the given options untouched. None of that logic changes here, but it all depends on `PbStore` behaving like the old `Store` for `getValueBool`, `setValueBool`, `PbOptional.isPresent`/`get`, and `newInstance`/`build`. I should confirm that `PbArguments.checkNotNull` has the same failure behaviour, probably the same exception type, so null-argument tests keep passing.

Beyond this file, the superclass `AnynodeadPreferences` and its builder have to take `PbStore` in `storeImpl` and `restoreImpl`. The same goes for every caller that passes a `Store` into `restore` or consumes what `store(boolean)` returns, which probably includes UI code and any persistence layer. I will search the project for the remaining `de.galberex.base` imports in the backend packages. I also want to check whether anything still serialises stores across the boundary and expects the old class.

For tests, I want a round trip: build preferences with non-default values, call `store(true)` and `store(false)`, restore from each, and check equality with the original. Restoring from an empty `PbStore` should give the default instance. I also want to pin down that `store(false)` on a default instance still contains readOnly, because `CommonBackendOptions.storeImpl` writes it regardless of includeDefaults. Finally, the null guards in `applyTo`, `fromBackendOptions` and the builder's `restore` should still throw on null input.